The project's network layer is moving Retrofit creation onto the shared base library's creator type. Once the factory methods hand back that type, code that stores their result as a RetrofitCreatorFactory no longer compiles. The member-management repository and the Qiniu uploader must keep building their services exactly as they do now, with no change in behaviour.

Right now the constructor of MemberManagerRepoIml calls RetrofitCreatorFactory.createQtServerInstance(). It keeps the result in a local variable typed as RetrofitCreatorFactory and only uses it to call getService(MemberManagerService.class). Since createQtServerInstance is meant to return com.cyrabex.base.lib.network.HRetrofitCreator, that declared type no longer fits. QiNiuUploader.getQiNiuTokenInfo has the same problem with createQiNiuInstance.

The smallest fix is to declare these locals as HRetrofitCreator and import that type, while still calling the factory's static methods. I could cast back to RetrofitCreatorFactory, or wrap the creator in it, but either one would work against the move to the base library. Since getService is the only call on these variables, nothing else in either method has to change. The context, netMsgHandler and the service calls stay as they are. I still need to check that HRetrofitCreator.getService has the same generic signature. I should also search the project for any other caller that stores a factory result under the old type. A compile, plus a check that memberManagerService and the Qiniu token request still resolve, covers this change.